The workout reminder service uses raw string literals for the close-system-dialogs broadcast action and the notification service name. Both should use the platform's named constants. The behaviour stays the same, but the code becomes clearer and typos can no longer slip through unnoticed.

In WorkoutReminderIntentService, the "workout_action" branch broadcasts an Intent built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" to collapse the notification shade. It then starts MainActivity. Both the workout and dismiss branches fetch the NotificationManager with getSystemService("notification") and call cancelAll. These strings happen to match the framework values, but a typo would compile fine and fail quietly at runtime: getSystemService would probably hand back null, and the cast would pass until cancelAll is called.

I'll swap in Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Context.NOTIFICATION_SERVICE and add the Context import. The values are the same, so behaviour shouldn't change. This matches the same cleanup happening across other classes, such as Toast durations, layout orientations and request codes. A test should confirm that tapping the workout action still closes the shade, opens MainActivity and clears notifications, and that dismiss still clears them.